On the video call screen, tapping 退出 (exit) at the foot of the call does nothing. Only 挂断 (hang up) ends the call. A user who reaches for 退出 expects to leave, but stays in the call with the screen still open. 退出 should end the call and close the screen exactly as 挂断 does. A test should cover it so it stays that way.

In EZRtcTest1Activity, onClick sends only clHangUp and ivHangUp to hangUp(). No click listener is set on btnExit in onCreate, so a tap on 退出 never reaches onClick. The existing test aCallIsHungUpFromItsFoot hides this. It taps btn_exit and then ivHangUp on the same screen, and checks only isFinishing(). The 挂断 tap alone makes that assertion pass, so the test says nothing about 退出. I could give btnExit its own lambda that calls hangUp(). Instead I set the activity itself as the listener on mBinding.btnExit and add R.id.btn_exit to the existing branch in onClick. That keeps every way of ending the call going through one hangUp() path.

For the tests, I split the old one so each button is checked alone. A shared helper, aCall(), sets up the router, starts the call through ARoutePath.startEZRtcActivity, and builds the started activity with Robolectric. One test taps only ivHangUp. A new test, exitEndsTheCall, taps only btn_exit. Each asserts that the activity is finishing. That pins down that 退出 by itself ends the call, which the old combined test could never show.